This round floating button binding stores what it is given in fields named `handler`, `alpha` and `color`, while the shared base binding it extends probably exposes `viewData`, `minHeight` and a bottom margin under other names. The values callers set should land where the base class's accessors and the binding pass read them, and setting a bottom margin through the binding should work.

Right now `setViewData` writes into `handler`, `setMinHeight` writes into `color`, and the Float setter is named `setAlpha` and writes into `alpha`. `executeBindings` then reads `this.color` and `this.alpha`. The base class probably declares `viewData`, `minHeight` and `bottomMargin` and a bottom-margin setter, as the equalizer binding now exposes `viewData` instead of `listener`. If so, anything reading through the base class sees null while this subclass holds the real values, and the `@Override` on `setAlpha` no longer matches a base method. I'll check the base class to confirm those names. The fix is to write into the base fields and rename the Float setter to `setBottomMargin`. I'd rather not add getters that read the old subclass fields, because that keeps two copies of the same state.

The rest of the behaviour should stay the same. `setViewData` still sets no dirty bit. The bottom margin still sets bit 4 and the min height sets bit 2. `setVariable` still sends id 113 to the Float setter and 120 to the Integer setter. In `executeBindings` I keep the local `color` and `alpha` names and only change which fields they are read from, so the masked branches do not change. Other callers of `setAlpha` on this binding need updating. A test should call `setVariable(113, someFloat)` and `setVariable(120, someInt)`, check that the base-class getters return those values, and check that the views are updated after a pending binding pass.